The DTO classes pass `o00.h_2.PUBLICATION` as the thread-safety mode when they build their lazy child serializers. That name says nothing about what the value is. They should refer to `kotlin.LazyThreadSafetyMode.PUBLICATION` directly, so readers can see which lazy mode is meant, and the serializer arrays should keep the same slots and factories.

Today the static child-serializer arrays in NextInsuranceDto and its siblings call `j40.j_2.x(o00.h_2.PUBLICATION, factory)`. In NextInsuranceDto the mode also goes into a local `lazyThreadSafetyMode`, which is reused for slots 5 and 6. That local is already typed as `kotlin.LazyThreadSafetyMode`, and it is assigned from `o00.h_2.PUBLICATION`. So `h_2` is probably just an unclear alias for the Kotlin enum. Naming the real constant makes the intent readable and does not change behaviour.

I keep the local variable and the slot layout as they are. Slot 4 still uses ServiceFactory(29), slots 5 and 6 use ProviderFactory 0 and 1, and slot 3 stays null. Only the mode reference changes. The same substitution has to happen in every DTO that uses the alias. In files that import `o00.h_2`, such as BenefitsDto, the import becomes `kotlin.LazyThreadSafetyMode`. I still need to check whether anything else relies on `o00.h_2`. A test should check that each affected childSerializers array keeps the same null and non-null slots, and that its entries resolve through getValue() to working serializers.